Across the app, view lookups in fragments and adapters still cast the result of findViewById to the concrete widget type, for example in the seekbar fragment's onCreateView. With the newer SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings everywhere. The wanted outcome is that view bindings read cleanly without explicit casts, and nothing else in behaviour changes.

In SeekbarFragment.onCreateView, the inflated fragment_seekbar layout is queried ten times, and each result is cast to its field's type: TextView for the titles, value and min/max labels, FrameLayout for the ok and cancel containers, ImageView for the icon, SeekBar for the slider. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. So every one of these casts is redundant. I'll drop them and keep each assignment, field and resource id as it is. The code that follows (tvMainTitle.setText(mMainTitle) and so on) stays untouched.

The inferred type is unchecked at runtime. So if a layout id ever pointed at a different widget type, the failure is still a ClassCastException, just raised at the assignment instead of at an explicit cast. That's the same risk as today, not a new one. This only compiles if the project builds against an SDK where findViewById is generic. I probably should confirm compileSdkVersion in the build file before assuming it.

The same cleanup belongs in the other classes that do this: HistoryAdapter's ViewHolder, RideFragment, RideInfoFragment and RouteFragment, so the codebase is consistent. No behavioural test is needed. A clean compile with the redundant-cast lint warnings gone, and the seekbar dialog still inflating and showing its texts, is enough.